The tag tests in TagsTest reach their screens through shortcuts, not the way a user gets there. The follow/subscribe test opens a tag by calling the app singleton's tagNameListener on a hand-made TextView. The profile test launches the followed-tags list directly with an intent. So the real entry points are never exercised: a row in the tag discovery list, and the profile's "following" dialog with its tags entry. Neither is the per-row subscription bell or the "don't ask again" control in the follow-tags dialog. The tests should walk the real UI paths and cover those controls, so regressions in them get caught.

Right now openTagFollowSubscribeThenUnfollowDropsTheSubscription builds a SeeMoreTagsActivity only to use it as a context. It creates a TextView reading "#tag" and passes it to CarMeetsApp.getInstance().tagNameListener. That shows the listener starts TagActivity, but not that the discovery list wires rows to it. I plan to wait until the list under R.id.list contains the new tag, then press the row's tag_desc_layout. ClubsTest.item gives me the row view at the index from titles(tags). The rest of the test already waits on peekNextStartedActivity and builds TagActivity from that intent, so it can stay as it is. Once this is done the CarMeetsApp import has no use, and I'll drop it.

The second test, followedTagsShowOnTheProfileAndLeaveTheDiscoveryLists, builds TagListOnProfileActivity with an intent carrying the "user" extra. The user actually reaches that screen from the profile header's following counter, which opens a LikeDialog that has a tags entry. I'll open the profile with ProfilesTest.open, get its header binding through ProfilesTest.header, press followingContainer, then idle the main looper so the dialog transaction commits. Then I find the LikeDialog through EventsTest.fragment on the host activity's support fragment manager and press tags_layout. The resulting start request is recorded on the application's shadow, so I read the next started activity from RuntimeEnvironment.getApplication(). That means two new imports, RuntimeEnvironment and ShadowLooper. I'll check that the component class is TagListOnProfileActivity before building the activity from that exact intent. Nothing then guarantees the extras match what the old hand-built intent passed, and that is the point.

There is a precondition I'm not sure of. The following counter may be inert, or the dialog may not appear, when the user follows nobody. It probably keys off following_count on the user row. To be safe I'll create a second user, save a Like linking me to that person, and wait until following_count reaches 1 before opening the profile. That count is probably updated asynchronously on the backend, so it needs a waitFor, not a single read. A small helper called following fetches the _User row and reads following_count. Unlike tagRow, which returns null on failure, it throws an AssertionError, because a failed lookup there should fail the test loudly instead of polling forever.

With the list open, I'll also press the first row's subscription bell and wait until count("NotificationSubscriptions", me, followed) equals 1. That covers a control no test touches today. It has to happen before the filter text goes in, because afterward the list is empty and row 0 no longer exists.

In the follow-tags dialog part, the test already asserts that exactly one title, the unfollowed tag, is shown. I'll press do_not_ask_again on that row and assert the list is immediately empty. I'm assuming the adapter removes the row synchronously, so I use assertTrue instead of waitFor. If removal turns out to go through the backend first, that assertion will need to become a wait.

What these tests should pin down: a discovery row opens TagActivity with the right tag name, the following dialog routes to the tag list, the list shows only the followed tag, the bell creates exactly one subscription, and "don't ask again" removes the row. The existing filter and empty-dialog checks stay as they are.